The ad-to-premium helper that decides when to offer the billing dialog around interstitial ads no longer builds. The shared pieces it relies on have been tidied up: the preference store, the ad billing config, the ad reporter and the dialog base class now use different names, and the helper still calls the old ones. Please bring the helper in line with those APIs so the module compiles again. Its behaviour must not change: the same daily and per-version counters, the same config checks, and the same "show_billing_dlg" events with the same state and reason values.

The helper keeps two kinds of counters in the preference store. One packs a day of year and a count into one int: the day is in the low three digits and the count is in the thousands, read back as h = recode % 1000 and l = recode / 1000. The other is keyed by the app version code plus leadIns and just increments. Both go through PreferenceStore.getInt2 and putInt2. The two condition checks both bail out early on a missing adConfig or on config.isSwitchEnabled. The dialog wires btn_goto and btn_cancel with findViewById, and both reporting calls pass the named arguments adNumberId and addInfo to AdReporter.reportAction.

None of that matches the surrounding code any more. AdBillingConfig now sets switchEnabled rather than isSwitchEnabled. Other ad managers pass placeId to AdReporter, so the reporter's parameters are probably now placeId and eventMap. The preference store probably exposes getInt and putInt in place of the "2" variants. I still need to check the store's signature to make sure the default-value argument and the return type are the same, because the day/count packing depends on getting a plain Int back with 0 as the default. Apart from the buttons, the callers are broken only by these renames. Nothing in the logic is wrong, so I'll keep every expression as it is and change only the names.

For the buttons, the dialog base's findViewById probably returns a nullable view now, so the plain call no longer compiles. I could use the new DialogAd2billingBinding, which exposes btnGoto and btnCancel as non-null fields, but that would change how the dialog inflates its content and goes beyond a rename. A safe call keeps the same flow. If an id were ever missing, that button would simply do nothing, which seems acceptable for this dialog. The cancel listener stays as it is, so a dismiss from a button still doesn't also report a cancel.

In reportAction the positional arguments between the named ones, the action string "show_billing_dlg" and the null, have to stay in their current order. Mixing named and positional arguments only works while each named one stays at its own position. That means the new names must sit at the same positions as the old ones, so I'll check the reporter's parameter order and not just the names. The "check" event is still sent only when prevInsCloseSceneName is not null or empty, and the event map keys "state" and "reason" stay the same. Dashboards read these values, so they must not drift.

There is not much to test beyond the build. A unit test of the counters should show the same behaviour through the renamed store calls. A first add on a new day stores day + 1000 and returns the old count plus one. A second add on the same day returns 2. A read with isAdd false on a later day returns 0. The version-keyed counter should return the running total. For the condition checks, a config with switchEnabled false should give back "config switch false" in both checks, with true in the first one and false in the second.